The member names on the plugin's main class do not describe what they hold, which makes the join listener and its neighbours hard to read and easy to break. The update notice is gated on something called "ready", the staff reminder reads its setting from a "muted" config, preferences come from a "dataSync" object with a "reloadPending" flag, and the statue-spambot check takes a "verified" flag. I want these names to match their meaning: up-to-date status, admin-notifier settings, the database handler, whether SQLite is in use, and force-checking for the anti-statue-spambot module. What players see on join must not change.

When a player joins, the listener does four things. First, for ops or holders of the update-notification permission, it schedules a notice that fires after 20 ticks if plugin.getReady() is false and plugin.getUpdateCheck() is true. Second, if plugin.getCanBroadcast() is true, it reminds eligible staff that their violation notifications are off. That check reads "remind-notifs-toggled-off-on-join" from mutedConfig and looks up the player's UUID in a comma-separated preference fetched through dataSync.getPreference(reloadPending, …). Third, it shows a welcome message to ops, after 100 ticks, while the SHOW_AUTHOR_MSG_TO_OPS_ON_JOIN preference is "TRUE". Fourth, it adds the player to settings.pendingMessages for the anti-statue-spambot module, passing plugin.verified to PermissionCheck.isSubjectToCheck.

None of these names say what the values mean. "Ready" is really the up-to-date status, so the notice fires when the build is outdated. "CanBroadcast" is whether the admin notifier is enabled. mutedConfig holds the admin notifier's keys. reloadPending is the flag passed to getPreference about SQLite. verified is the force-check flag for the statue-spambot permission check. The same problem exists elsewhere: CommandSpy reads its whitelist and blacklist from mentionConfig, and AutoPunisher reads from reportConfig. Reading any of this code means knowing the mapping by heart.

I could leave the fields alone and add comments or thin wrapper accessors. That would leave two names for each thing, and the misleading one would still be what most call sites use. So I am renaming them properly in Main, the accessors included: isUpToDate, isAdminNotifierEnabled, adminNotifierConfig, databaseHandler, sqliteEnabled and forceCheckAntiStatueSpambot. In this listener the logic stays the same: same conditions, same nesting, same preference keys, same delays. Only the member names change.

Because these are public fields and accessors on Main, every reference has to move in the same pass or the build fails. CommandSpy and AutoPunisher need updating, and any other user of the old names probably does too; the compiler will find them. Two things need care. First, the value behind each renamed member must be exactly the value the old name held, not another similarly named field. Second, the up-to-date flag must keep its sense, because the notice is shown on the negation. The config files behind these handles should also be checked, so that a renamed handle still loads the file that contains the keys read here.

A test should fix the join behaviour. The outdated notice should appear only when the build is not up to date and update checks are on. The toggled-off reminder should appear only when the admin notifier is enabled, the reminder setting is true and the player's UUID is in the preference list. The anti-statue-spambot tracking should still respect the bypass permission, and a player should not be added twice.